The asset list adapter falls out of step with the contracts it implements. Its count provider allows a nullable count, and it reads image height differently from how it reads width. It should report a plain integer count and take its height the same way as its widths, so it builds and sizes tiles consistently.

Today `AssetListAdapter` exposes `countProvider` as `(() -> Int?)?`, backed by the private `feedPos` of the same type. The interface it overrides probably expects `(() -> Int)?`. A nullable-returning lambda is not a subtype of that, so the override likely does not fit. I will tighten both the override and `feedPos` to a non-null `Int`, rather than loosening the interface, so callers never have to handle a null count. Anything that assigns `feedPos` must now supply a lambda that always returns a number. I still need to check those assignments.

The heights are read once at construction. Widths come from `getImageWidth()` calls, but `calculatedHeight` reads `assetsItemSizeFinder.imageHeight`. `CollectionAdapter` is moving to `getImageHeight()` too, so I will align this adapter with it. A test should build the adapter with a fake sizer and confirm that `calculatedHeight` matches the sizer's height. It should also confirm that `countProvider` returns exactly what `feedPos` supplies.